Several Robolectric test classes each carry their own private "poll until a condition holds" loop. They sleep, idle the main looper, and finally assert. The copies have drifted: the login flow tests allow 500 iterations, while the server account flow tests allow only 300. The misc screens tests reach into the login flow test class to borrow its copy. The tests should share one waiting behaviour, with a single place to adjust the timeout, and no test class should depend on another class's private helper just to wait.

Today LoginFlowTest defines a package-visible static until(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper on each pass, then calls assertTrue on the condition. ServerAccountFlowsTest has a private copy with a 300-iteration cap. MiscScreensTest calls LoginFlowTest.until directly, so it borrows whichever timeout the login tests happen to use. That is two waiting policies where one is meant. Raising the cap in one place quietly changes, or fails to change, the others.

Rather than promote LoginFlowTest.until, I will route every caller through ResultScreensTest.waitFor from the results package. It already serves as the shared waiting point that the other suites can import. I should check its iteration bound, because the server account tests currently stop at 300 and the login tests at 500. Whatever waitFor allows becomes the single limit for all of them, and a shorter cap could make the slower login flows flaky. I also need to confirm that waitFor idles the main looper on each pass. nextScreen depends on SearchRunnable.isServerCallActive clearing, and the alert dialog check depends on main-thread posts being processed.

In LoginFlowTest, removing until makes the BooleanSupplier import unused, so it goes. Looper still has to stay, because the refused-number test idles the looper directly, and assertTrue stays for the guid check. ServerAccountFlowsTest loses its Looper and BooleanSupplier imports. MiscScreensTest must stop calling LoginFlowTest.until, or it will no longer compile. No new assertions are needed. The existing tests already pin the behaviour: the terms webview appears, nextScreen returns the started activity, the refusal dialog shows its message, and the save, email and secure-login flows finish. All of these should pass unchanged under the shared wait.